Callers across the app construct SlistException through factory names that don't exist on its companion: create, fromCode, of, fromResponse, a guest-permission-denied helper, and index-style lookup by code. Their code doesn't compile. These should work and behave exactly like generate, including from Java.

Today the companion of SlistException exposes generate(code, msg, keepMsg) as the one way to build an instance from an error code. The constructor is private, so callers can't go around it. Code elsewhere uses other names for the same operation: create, fromCode, of, fromResponse, guestPermissionDenied, and exception[code]. Rewriting every call site is possible, but these names probably come from several modules and from Java. Thin aliases that forward to generate keep one source of truth for code-to-message mapping.

Each of create, fromCode, of and fromResponse takes the same parameters with the same defaults as generate: msg defaults to "" and keepMsg defaults to false. Those four get @JvmStatic and @JvmOverloads so Java sees the short overloads. guestPermissionDenied defaults its code to NOT_LOGIN. The get operator only takes a code. A test should check that each alias returns an exception whose code and message match what generate gives for the same arguments, including the defaulted forms.